On the go-live screen, the live viewer count does not load, because the stream-views request is sent without the "Bearer" prefix on the auth token. Leaving the screen can also crash in onPause when the broadcaster was never set up. Polling for the count should stop once the screen is closing.

Today getStreamViewersCount passes HelperClass.getAuthToken(activity) directly as the authorization argument to getStreamViews. The backend probably expects a bearer scheme, so the call is probably rejected and the count never appears. I will prefix the token with "Bearer " at the call site. I would rather not change getAuthToken itself, because other callers may already add the prefix or expect the raw value. Whether they do still needs a look. In onPause, mLiveVideoBroadcaster!!.pause() throws if the broadcaster is null, which happens if onPause runs before it is created. A safe call skips pause in that case.

The poll re-posts itself every 5000 ms through Handler().postDelayed. The existing comment lists the conditions that end the loop, and none of them covers the activity going away, so it keeps calling the API after the screen is closed. I will check isFinishing inside the runnable before making the next call, and add that condition to the comment. A posted runnable can still fire once after finish, but it does nothing then. Tests should check that the header value starts with "Bearer ", that onPause with a null broadcaster does not throw, and that no further request goes out after finish().